The runner minigame decides what happens to bills, water bottles and the bonus star by comparing each item's status to the bare numbers 0, 1 and 2. A reader has to guess that 0 means still in play, 1 means just grabbed with the grab animation running, and 2 means finished and ready to drop. The same guessing is needed in the other minigames that use these items. I want these checks to read by meaning, consistently across the screens, with no change to what the player sees or earns. Magic numbers like these make it easy to break collection or cleanup by accident.

Today the update pass in the runner screen walks the bills and waters, updates each one, and tests the character's box against the item's rect only while the item's status is 0. On a hit it plays the grab sound. For a bill it adds billValue to money and the status bar, and for water it adds the energy recovery time to the timer. Then it sets the status to 1. An item is freed back to its pool and removed when it scrolls past its own width off the left edge, or when its status reaches 2. The star follows the same pattern: collecting it at status 0 unlocks a special piece and moves it to 1, and at 2 the field is set to null. The render pass repeats the numbers. Shadows and the idle animation draw only at 0, and the grab animation, keyed on the item's ttl, draws at 1.

The behaviour itself is fine. What is wrong is readability. The meaning of 0, 1 and 2 lives only in comments in one other screen, so anyone touching the render or update code must keep that mapping in their head. A typo such as testing 1 where 2 was meant would compile and quietly break either collection or cleanup.

I'll give each game-object class named int constants for its states: STATUS_IN_PLAY, STATUS_GRABBED and STATUS_DEAD on BillGO, WaterGO and StarGO. Every literal comparison and assignment in this screen then uses them. An enum would be stricter, but the status field is an int that the object classes presumably set themselves in their update methods, probably after ttl runs out. Changing its type would ripple through every object class and every screen at once. Constants keep the field type and let this stay a pure rename with identical bytecode semantics. I'm putting the constants on each class rather than in one shared holder because the items are separate types. The projectiles in the hooligans screen use the same numbers with different meanings, collided and destroyed, so a single shared set of names would be misleading there.

The main edge case is that the constant values must be exactly 0, 1 and 2. Code I'm not editing may still use literals, for example the objects' own update transitions or a reset when a pooled object is reused. That code needs a look, and ideally it gets switched to the constants as well. Freshly obtained pooled items also have to start at the in-play value, or they would never be collectable or drawn. I should check how each class initialises status.

Other screens share these classes, so they change together. The MorderBall screen uses the isotonic drink, bill and star statuses, the DreamMagicGoal screen uses the special piece and bill statuses, and the hooligans screen uses the projectile statuses with collided and destroyed names. BillGO is referenced from several screens, and its field names differ between them (billValue here, value in MorderBall). I need to confirm whether these are the same class or different ones and add constants wherever each referenced class lives.

For tests, the point is that nothing changes. A test should assert the constant values are 0, 1 and 2. Overlapping an in-play bill should add its value once and move it to grabbed. A grabbed bill should not be counted again. An item at dead, or past the left edge, should be freed and removed. Grabbing the star should unlock exactly one piece and clear the field once it reaches dead.